View-based callers have no plain-function way to resolve a color resource, unlike dimensions and drawables, and pxToDp expects a Float even though pixel values from views and display metrics are integers. Add the color helper for views, and have pxToDp accept integer pixels without conversion.

Today this file gives View callers top-level helpers dimenFrom(view, …) and drawableFrom(view, …), each delegating to the View extension, but there is no matching colorFrom(view, …). A View-taking colorFrom would share the name with the context-based colorFrom(context, colorRes) in the Context utilities. The two should differ by the type of the first parameter, yet I want a distinct JVM name, so I annotate it with @JvmName("colorFromView") to keep Java callers unambiguous. It simply delegates to view.colorFrom(colorRes), like its siblings.

pxToDp currently takes a Float, but pixel sizes come as Int from view and display metrics, so callers have to convert. I switch the parameter to Int; dividing by the Float density still yields a Float, so the result is unchanged. Every existing caller passing a Float must be updated; I need to find and fix those. A test should confirm pxToDp divides by density and that colorFrom(view, …) matches the context version.